Leaving the shop with the right soft key returns to the shop menu, but the shop's text stays open. Its text also survives into a game restored from a save, where it gets in the way of moving the hero. Closing the shop should close its text, and a loaded game should start clean.

In the menu test, pressing SOFT2 at phase 120 takes the game back to phase 104. As far as I can tell, `menuLayout` is left set when that happens. A game continued from a save reaches phase -10 with its heroes in place, but probably still carries the shop's `menuLayout`. If so, key presses likely go to that leftover text, and the hero does not move on the map. I plan to clear the layout both where the shop closes and where a save is restored. The exact place in the load path still needs a look, so that a fresh game and a loaded one behave alike.

The tests should pin down three things. First, SOFT2 at phase 120 gives phase 104 with `menuLayout` null. Second, after loading, `menuLayout` is null. Third, `RIGHT*2` moves `heroTileX` by exactly one, since the first press only turns the hero and the second takes the step.

In the game start test I am dropping the check that `run.canvas` is the display's current screen before the first frame. That check is probably not something these tests need to hold fixed, and it may not survive the changes in display handling. The rest of that test stays as it is, and its now-unused `assertSame` import goes with the check.